The OData service's access log now gets its request details from the request info object, not the old HTTP context. That object cannot give the part of the path after the script (logged as the table), the client's address, or every value of a forwarded header. So those log fields cannot be filled in. The request info needs to provide all three.

RequestInfo already gives the path and the URL without the query string, but ODataService also calls getPathInfo, getRemoteAddr and getHeaderValues on it. For the path info, I scan the lowercased path for each ".rs" and check whether the four characters there are one of .rsc, .rsd, .rsb, .rst or .rse. A match only counts if it ends the path or is followed by '/'. Then a segment like "x.rscx" is skipped and the search goes on to the next ".rs". The result is whatever follows the extension, which is "" when the script ends the path or no script segment exists. I match case-insensitively but return the substring from the original path, so its case is kept.

The remote address comes from the exchange's remote socket address. Header values return null when the header is absent, which the caller already checks, and otherwise an array in the exchange's order. Order matters because ODataService takes the last value as the client address. Tests should cover "/api.rsc/Customers(1)" giving "/Customers(1)", an uppercase extension, a path ending at the script, a look-alike extension before the real one, and a multi-valued header.